The pattern-lock view model and its drawing-state collector still depend on the app's own stream and holder types (ObjectHolder, ReadOnlyStream, ValueStream, OnEachFlow, Streams, StateOptions). The collector's constructor also assigns its fields before calling super, which Java does not allow. Both should move to standard Kotlin coroutine flows and the Kotlin reference holder. Behaviour must not change: pending jobs are cancelled only when the drawing state returns to Idle from a non-idle state.

Today onStateChanged builds an ObjectHolder seeded with the current drawing state, which it reads through the ValueStream behind this.state. It passes the holder to DrawingStateCollector and launches the collector with Streams.launchIn over an OnEachFlow. On each emission the collector checks whether the new drawing state is Idle while holder.value is not. If so, it cancels the jobs and then does the follow-up work. Afterwards it writes the new state into the holder. The constructor sets $stateHolder and this$0 before super(2, completion), which is not valid Java. I will move the super call first. The field assignments do not depend on anything super does, so the order change is harmless.

I am replacing ObjectHolder with Ref.ObjectRef and reading and writing element instead of value. The view model side changes with it: state becomes a StateFlow, so its getValue() can be read directly without casting the source. The launch uses FlowKt.onEach and FlowKt.launchIn on the view model scope, and the StateHolder constructor no longer takes StateOptions. Swapping types is simpler than keeping adapters around the old streams. The logic must stay the same. The seed value means an already-idle screen does not trigger a cancel on the first emission, and the holder is still written after the comparison. Each onStateChanged call still launches another collector. A test should pin these down: Idle→Idle does not cancel, and non-idle→Idle cancels once. The follow-up job that runs after cancelling starts with an empty job list.